In the favorites ordering screen, the local variable holding the favorite exercises is named `ex`, which says nothing about what it holds. It should have a name that plainly says it contains the favorited exercises, so the setup code reads clearly. Behaviour must not change.

When the fragment sets up, it gets the Realm instance and queries `Exercise` rows where `exeFavorite` is true. It calls `sort("exePosition")` on the results and assigns them to `mList`. The comments say the adapter gets the live Realm results and not a copy, so later changes to matching rows appear in the list. All of this happens through a local named `ex`. That name could mean an exception or just "exercises in general". The comments around it already use the word "favorites", so the code and its comments read differently.

I am only renaming the local to match what the query selects, and a plain rename fits that better than reworking the block. The variable is local to this method, so nothing else needs to change. The query, the sort call and the assignment to `mList` stay the same. No test needs to change. The screen should still show only favorites, and they should still be backed by the live results. Separately, whether `sort` on these `RealmResults` reorders in place or returns a new result that gets dropped here depends on the Realm version in use. That deserves its own look.